The splash ad adapter still calls members of the shared ad-loader base by old names: the loading flag, the no-ad message notifier, the post-failure fallback and the application context field. Sibling adapters (Baidu splash, express banner, reward video, native express, full-screen video, interstitial) now use one common vocabulary for failure reporting and context access. This adapter should speak that same vocabulary so it compiles against the base and reports failures the same way as the others.

Right now the static helpers in this adapter write `adapter.loading`, call `adapter.notifyNoAdMessage(message)` and `adapter.fallbackAfterFailure()`, and the fetch path builds `SplashAD` from `AppContext`. The other adapters are moving to one set of names. Failure text goes through `setLoadFailMessage`, the failure path goes through `handleLoadFailure()`, and the context is the lower-case `appContext`. Baidu splash, express banner, reward video and native express all follow that pattern for failures. Baidu splash and full-screen video follow it for the context. This adapter is left on names that probably no longer match its base, so it has to follow.

I'm keeping the helpers' signatures and timing wrappers exactly as they are, and I'm only repointing what they call. Callers such as `callNotifyNoAdMessage`, `callFallbackAfterFailure` and `setLoading` stay stable, and nothing in the listener code has to change. I could rename the helpers themselves too, but that widens the change for no benefit. The loading flag becomes `isLoading`. I still need to check that this field actually exists with that name on `RewardVideoBidAd` or its parent. The sibling native adapter uses `loadSucceeded` for a different flag, so I mustn't mix the two up.

Both `SplashAD` constructor branches need `appContext`, the one with `adPositionId` and the one without, or one path won't compile. It is also worth a look at whether the old failure pair (message, then fallback) is called in a fixed order elsewhere. A test should confirm that a no-ad callback records the message and triggers the shared failure handling, and that the splash ad is created with the application context in both branches.